Several viewer classes refer to resource IDs through names like `R$string` and `R$dimen`, imported as if they were separate top-level classes. The app's resource class only offers these as nested members such as `R.string`, so these files probably don't compile against it.

The purchase flow's alerts need to resolve again: billing unavailable, no receipt, invalid purchase, and the OK button. The same goes for the other spots using this form, including notification texts, file size units, the metering toast and the scroll snapping threshold. Their user-facing strings and dimensions must stay unchanged.

In `PurchaseOperation`, every user-facing alert except the one passing `e.getUserFacingErrorMessage()` fetches its text through `MainApplication.getResourceString(R$string.…)`. This covers `alert_billing_unavailable` before throwing the `STORE_ERROR` exception, `alert_no_receipt` when `response.receipt` is null, and `alert_invalid_purchase` in both the default branch and the `IOException` catch. The dialog also passes `R$string.alert_ok` to `setPositiveButton`. The import names `com.adobe.dps.viewer.R$string` as though it were its own class, and it is unclear why. Java source reaches a nested class through a dot, so unless some class literally named `R$string` exists, this import probably fails to resolve.

The fix that fits the rest of the code is to import `com.adobe.dps.viewer.R` and write `R.string.x` and `R.dimen.x`. I don't want to add some wrapper class called `R$string`, because that would paper over the naming and drift from the generated IDs. The resource names stay exactly the same, so the alert messages and the OK button label should not change.

The same pattern appears elsewhere:
- `PinNotificationService`, in its `NOTIFICATION_SUBTEXT` field.
- `PinUtils`, in its three notification texts.
- `FileUtils`, in the static `FILE_SIZE_UNITS` array.
- `MeteringDwellManager`, in the toast format string.
- `ScrollView2D`, where it uses `R$dimen.snapping_threshold`.

All of these need the same edit. I should also search the whole project for any remaining `R$` references, since other files probably use it too. `android.R.drawable` in `PinUtils` is a separate class and stays as it is.

The main check is that the module builds cleanly. A light test worth adding is to trigger the purchase alerts and confirm the expected strings appear. It would also be good to confirm that the static initialisers in `FileUtils` and `ScrollView2D` still load when their classes are first touched.